Changing the SSH software version comments in the SSHD service does not affect listeners that are already running. Clients connecting afterwards still see the old server identification string. A new comment should be sent to every new connection right away, without restarting the SSH service.

Right now SSHDServiceImpl.setSoftwareVersionComments only stores the value in a field. The field is probably read only when a listener is created, so listeners that are already in the `listeners` map keep advertising whatever they started with. The fix is to push the new value to each existing listener when the setter is called, as well as storing it. I'm doing that instead of tearing listeners down and recreating them, which would drop open sessions and interrupt the port. Sessions that are already established keep their old banner, and that's fine, because the version exchange happens once. Listeners created later still need to pick up the stored field. Each listener needs a setSoftwareVersionComments of its own, and I still need to check whether the underlying server lets that property change after start.

The test injects SSHDService, sets a distinctive comment such as "TESTTAG", and connects. It waits for WAIT_AUTH so that the version exchange has finished, then checks that getServerVersion ends with a space followed by the tag. A finally block resets the comment to an empty string so other tests stay unaffected.